When a user attaches photos to a complaint and the photo upload fails, the report is still sent with no photos and no warning. The report should not be sent in that case, and the user should see an error, so photos are never silently lost.

Right now the view model uploads the images first with `imgPostUploadRepository.uploadFiles(images, "complaint", null)`. It fills `imgUrl` only inside `doInSuccess`, where it joins the URLs with ";". When the upload fails, `imgUrl` stays null. The code still assigns `reportParam.photo = imgUrl` and calls `repository.report`, so a complaint meant to carry photos goes through without them. That null is ambiguous: it means both "no images were chosen" and "the upload failed".

The fix is to check `imgUrl` for null only inside the `!images.isNullOrEmpty()` branch, and to throw an `IllegalStateException` with the message "图片上传失败" when it is null. The no-image path then still reports with a null photo. I prefer throwing to a silent early return because the surrounding coroutine's error handling probably turns the exception into an error for the UI. I still need to confirm that a throw there really reaches the user. One edge case: a successful upload that returns an empty list gives an empty string, not null, so it passes the check. I'll update the comments to match the new behaviour.

Tests should cover three cases:
- A failed upload does not call `repository.report` and produces an error.
- A successful upload sets `photo` to the joined URLs.
- With no images, the report is sent with `photo` null.